On screens that use the text-title layout, the layout's single action button does not get set up when screen code reaches it as the back, calendar or submit button, so the expected "Save" label is missing. Every such name should reach that one button.

The private constructor of TextTitleBinding passes four MaterialButton slots to the AppButtonBinding super constructor, taken from bindings[2], [3], [4] and [5]. This layout probably has only one button, at bindings[5]. If so, the other three slots are empty, and any screen that reads the button as back, calendar or submit gets nothing. That would explain a Save label that never appears, or a null dereference.

The simplest fix is to pass bindings[5] in all four slots, so every field name points to the same real button. Adding extra buttons to the layout would put widgets on screen that the design does not have. Guarding each caller against null would spread the fix across every screen. I'll add a short comment explaining why the same button is passed four times. A test should check that the graph-only screens which use this layout show "Save" among their visible texts.